The Plugins facade is being reorganised: the background poster and the sound-stopping entry point that game worlds call move to new members. OFamilyWorld and its sibling worlds still use the old ones. They need to build and behave as before: automated taps are posted off the polling thread, and everything stops when a round ends.

Today OFamilyWorld's polling loop checks that leftSlots and rightSlots are both non-null, since buildActions assigns them later. It then posts refreshSlots through Plugins.worker and sleeps 50 ms. Its finish handler, guarded by finished7, calls Plugins.sound.stopAll() before disabling the world and walking leftSlots. With the facade reorganised, posting goes through Plugins.threadExecutor and stopAll lives on Plugins.touchHandler. So both call sites, and the comment that names the poster, have to follow. I am not adding a local wrapper or alias: the sibling worlds (TFamily2World, AScene26aWorld, CScene6World, the ReviewGame worlds and others) all switch to the same members. CScene6World even moves off Plugins.mainThread, so the entire project ends up with one convention.

The null guard and the 50 ms sleep stay as they are. Only the target of the post changes, so refreshSlots still runs off the polling thread. I still need to confirm that touchHandler.stopAll also silences active sounds, as sound.stopAll did. At least one caller relies on it stopping a running sound effect. A test should pin down two things. First, refreshSlots is dispatched only once both slot lists exist. Second, the finish path stops everything and disables the world exactly once.